The interception helper's method names are confusing. The call that installs a hook and hands back a handle to the original method reads the same as the one that swaps a method outright. The check that gates the Chromium media-bridge hooking sounds like a general on/off switch, when it really means "this device is known not to support interception". I want the helper's methods named for what they actually do, and this browser view's video, cookie and media-bridge hooking updated to match. Behaviour must not change. Clearer names matter because choosing the wrong kind of hook or misreading the gate is an easy mistake.

Right now this view installs several hooks through DalvikInterceptor. For the video proxy's handleMessage and enterFullScreenVideo, and for CookieManager's getCookie, it calls DalvikInterceptor.intercept. It stores whatever comes back in VideoHooks.handleMessageHook, enterFullscreenHook and getCookieHook, so the hook methods can probably call through to the original later. For MediaPlayerBridge.setDataSource it calls DalvikInterceptor.replace with a trailing true and keeps no result. That whole media-bridge block only runs when UrlEncoder.enabled is set, ReflectiveMediaPlayer.hooked is false, SystemInfo.isChromiumWebView() holds, and DalvikInterceptor.isDisabled() is false.

The trouble is purely the names. "intercept" and "replace" don't tell a reader which one keeps a callable original. "isDisabled" suggests something that can be turned off at runtime, but it is meant as a device exclusion. The interceptor itself is being renamed alongside this file. Its methods become hookMethod for the handle-returning variant, interceptMethod for the outright replacement, and isBlacklistedDevice for the gate. This file's call sites have to follow, or it won't compile.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for the same operation is exactly the confusion this is meant to fix. The old "intercept" name is also close to the new "interceptMethod", which means the other kind of hook. If any stale "intercept" call survived as an alias, a reader could easily take it for the replacement variant. Removing the old names makes every leftover caller fail to build, so none can quietly keep the misleading name.

Everything else in this file stays as it is. The Message parameter array, the {int, String} signature for enterFullScreenVideo, and the two-argument getCookie with its single-argument fallback on NoSuchMethodException are untouched. The swallowed ClassNotFoundException and NoSuchMethodException stay, as does the true flag passed to the media-bridge replacement. ReflectiveMediaPlayer.hooked is still set before the try, so the attempt happens at most once per process whether or not it succeeds. The gate is only renamed. Devices that skipped the media-bridge hooking before must still skip it, so I need to confirm isBlacklistedDevice returns exactly what isDisabled did. I also need to check that hookMethod returns the same handle type as intercept, so the VideoHooks fields don't need new types. Other callers of these methods elsewhere in the project still need a look, since the build will only flag them once the interceptor side changes.

For tests, the main thing to pin down is that behaviour doesn't change. On a Chromium WebView that isn't blacklisted, the media bridge's setDataSource should still route through ReflectiveMediaPlayer and happen only once across several view instances. On a blacklisted device, that block should be skipped entirely. The VideoHooks handle fields should be non-null where the target methods exist, and calling through to the original should still work. The getCookie fallback to the single-argument signature should still install a hook when the two-argument method is missing.